The scorecard adapter and the batsman-filtering loop in the scorecard fragment name every integer parameter and loop counter `i`, whether it holds an adapter position, a view type, or an index into the batsmen list. A reader of `onCreateViewHolder` cannot tell at a glance that it is comparing view types, not positions. The same letter also collides with the adapter-position meaning used in the comments. I want these names to say what each value is, with no change in behaviour, so the file is easier to read and maintain.

The adapter inside ScorecardFragment overrides three RecyclerView callbacks, and each takes an int that is named `i`. In getItemViewType and onBindViewHolder that int is an adapter position, used to index `ScorecardFragment.this.items`. In onCreateViewHolder it is a view type, compared against the codes 1 through 10, of which getItemViewType hands out 1, 2, 3 and 7 through 10. Separately, the loop that builds the batsmen rows walks `inning.getBatsmen()` with a counter also called `i`. That counter adds an entry only when `getBattedFlag()` equals "yes" ignoring case. So one letter carries three unrelated meanings in one file.

The cost is mostly in onCreateViewHolder. There, `if (i == 3)` reads like a check on the fourth row rather than on the batsman view type. The final `if (i != 10) return null;` looks like a bounds check instead of "unknown view type". The comment in onBindViewHolder already talks about "the item at i", which makes the reader map the letter back to a position by hand. Nothing is broken, but the naming makes the type-to-holder mapping harder to audit against the type codes returned above it.

I plan to rename the parameters to match the RecyclerView.Adapter signatures: `position` for getItemViewType and onBindViewHolder, `viewType` for onCreateViewHolder. I'll call the loop counter `index`, because it indexes the batsmen list and not the adapter. I'll also update the comment in onBindViewHolder so it says "the item at position". I considered going further by replacing the magic numbers with named constants, or turning the if-chains into a switch. That would touch more lines and add new identifiers. It would also risk subtle changes, since bowler figures (type 8) are handled outside the main chain that starts with `itemViewType == 1`. A pure rename keeps the change reviewable line by line and leaves control flow exactly as it is.

The edge cases mostly come down to making sure the rename is complete and causes no shadowing. In onBindViewHolder every `items.get(i)` has to become `items.get(position)`, across the inning header, batsman header, batsman, fow header, fow, bowler header and bowler branches. If one is missed, the code will not compile, because `i` will no longer exist. The compiler therefore catches any omission. I should also check that no local inside these methods is already called `position`, `viewType` or `index`. The method bodies use `itemViewType` for the holder's type, which is distinct from `viewType`, and I'd rather not confuse the two. Reading carefully, onBindViewHolder keeps `itemViewType` from `holder.getItemViewType()`, and onCreateViewHolder has only its parameter, so there is no clash. The branches for types 4, 5 and 6 sit in parts of the method I'm not changing. They probably do not reference `i`, but the compile will confirm that.

Nothing outside this file should need to change. These are override parameters and a local loop variable, and Java callers never bind to parameter names. The batsmen loop keeps the same bounds, from 0 to less than `getBatsmen().size()`. It also keeps the same null-sensitive `equalsIgnoreCase("yes")` call on the flag, which the comment already documents.

Because behaviour is meant to be identical, a test should pin the existing output rather than anything new. Given an inning whose batsmen have mixed flags such as "YES", "yes" and "no", the items list should contain the batsman header followed only by the flagged batsmen, in their original order. For the adapter, each item class should map to the same type code as before, and onCreateViewHolder should return the matching holder class for codes 1 through 10 and null for any other code. onBindViewHolder should also fill the views from the item at the given position.